The order detail screens (retail, my-retail, distribution, replenishment and others) format every money amount through a price helper whose name talks about a "banded device address". Nothing about it says it turns a stored price into a display amount. Anyone reading these screens has to open the utility to learn what the call does, and the misleading name invites misuse. Please give the helper a name that says what it does. Every order detail screen should use it, and the text the screens show for totals, freight, discounts and coupons must stay the same.

Every order detail activity builds its money text the same way: a "¥", "-¥" or "- ¥" prefix joined to the result of PriceSubstringUtil.getBandedDeviceAddress2 applied to an amount from the order bean. In this activity that covers the goods total, the actual paid price, the express price (with "(到付)" appended when express_type is 2), the discount express price, the reach-buy discount and total_coupon_price. The helper's name has nothing to do with money. From the way it is used on raw integer amounts, it probably converts a value stored in cents into yuan and applies digit grouping. I need to confirm that against its body in PriceSubstringUtil before I commit to a name.

The problem is naming, not behaviour. The screens show correct prices today, as far as I know. I want a name that states the conversion and the grouping, so I am choosing centToYuanGrouped. I considered adding a second method and leaving the old one in place. That would leave two entry points with the same job and no way to tell which to use. Renaming and updating every caller is the cleaner path. I should check whether anything else in the project still calls getBandedDeviceAddress2, and whether it is a thin wrapper around another formatting method in the same class. If nothing uses it once the screens are moved over, it can go away. Otherwise it should delegate so the two cannot drift apart.

The new name must return exactly the string the old one did. Otherwise this turns into a visible change on every order screen. I am deliberately leaving the surrounding branches alone. The check for express_type 2 stays. The discount_express_price logic stays too: a non-zero value gets "- ¥", a zero value gets a plain "¥", and -1 is tested only inside the zero branch. The reach-buy and coupon rows keep their greater-than-zero visibility rule. Zero and negative inputs to the formatter still occur on these paths, so the renamed method has to format them as before.

The same call pattern appears in ReplenishmentShoubaOrderDetailActivity, DistributionOrderDetailActivity and MyRetailOrderDetailActivity, and probably in other order-related screens. All of them need the same mechanical update. I will search the whole project for the old method name so that no screen is left on it. That matters most if the old method ends up removed.

A unit test on PriceSubstringUtil should pin the output of the renamed method for a few representative amounts. It should cover a whole-yuan value, a value with fractional cents, a large value where grouping separators appear, zero, and a negative value such as -1. Where the old method still exists, the test should assert that both produce identical strings for the same inputs. That locks in the point of the change: only the name moves, and the formatting does not.